The parameter names in the session manager interface do not match what the arguments mean, and anyone who reads the interface gets a wrong picture. The long/long overload of queryByAidType reads as a date range when it takes an offset and a limit. doBatch's comment promises updates and deletions, but it takes a group set and a subscriber set. Several int parameters are called aid, id or type when they carry an aid type. I want names and doc comments that say what callers actually pass, with no change in behaviour.

As the interface stands, the names mislead. queryByAidType(int aid, long createDate, long maxDate) suggests a timestamp window, but the two longs are probably an offset and a limit. The int in queryByAidType, queryByAidTypeAndAt, countOf and getAllUnread is called aid, id or type, even though each method selects sessions by aid type. doBatch names its sets updateList and deleteSet, and its comment talks about updates and deletions by sid. privateGroupCreate calls its String owner when it looks like a message. getSortPosition takes desId and top where last and isTop fit better. A caller who trusts these names passes the wrong values.

I'm only renaming parameters and rewriting two doc comments, because that fixes the confusion without touching any signature a caller binds to. Parameter names in a Java interface are not part of the method signature, so implementations and call sites still compile. The two queryByAidType overloads stay distinct because their parameter types differ. doBatch's new comment says it clears every session's aid type and then marks the group and subscriber sids. Before I commit to that wording I want to confirm it against the implementation, since a wrong doc here does more harm than the old vague one. The getAllUnread comment changes to refer to the aid type.

The implementing classes probably still use the old names and should be aligned so the interface and code read the same. The same naming pass applies to FileManager, SidManager and SettingManager. No behaviour changes, so there is nothing new for a test to pin down beyond compiling. Any existing tests of doBatch and the offset/limit query should still pass unchanged, which does not confirm the meanings the new names describe.